The activity feed fragment refers to its image loader and its background scheduler through names that are hard to read: the image loader is imported as com.bumptech.glide.g_2, and the two network calls pass io.reactivex.d.a_2.a() as the scheduler. Nobody can tell from the source what these are. They should use the libraries' own names, Glide and the RxJava IO scheduler, so the code is easier to read and maintain. Scrolling, deleting and gift loading should behave exactly as they do now.

In this fragment the scroll listener pauses image loading when Math.abs(dy) is greater than scrollThreshold, and only does so when getContext() is not null. Otherwise it calls resumeImageLoading, which returns early in some cases and then resumes through the same loader class. Both deleteActivity and fetchGifts already use named subscribeOn and observeOn(AndroidSchedulers.mainThread()) calls, but the scheduler given to subscribeOn is the unclear io.reactivex.d.a_2.a(). My reading is that g_2 is Glide and a_2.a() is Schedulers.io(), so I will use those public names directly. I will not add a local wrapper or alias, because that would only hide the same unclear reference one level further down.

I am keeping the change narrow. The loader's own calls, b(context).b() to pause and .c() to resume, stay exactly as they are. Only the class name and the scheduler expression change. The deleting guard and the response consumers also stay untouched. Several other screens use the same loader and scheduler references, such as the fans, favourites, singer and category screens. Those need the same renaming so the whole project uses one consistent set of names. A test should confirm that fast scrolling still pauses image requests and slower scrolling resumes them. It should also confirm that a null context skips the pause, and that deleteActivity and fetchGifts still subscribe off the main thread and deliver their callbacks on it.